The rent-a-car car detail screen does not match the current design. The options section carries an outdated title. The "see details" button uses old text, the wrong text style and colour, and a circled-down icon where the design calls for a plain down arrow. The address line can also end up showing a null contact number. The screen should match the spec and never print "null".

CarDetailScreen formats the company address through stringResourceFormat, passing rentalCompanyContact.toPhoneNumberFormat() straight in as the contact. I am adding orEmpty() there because that formatter probably returns a nullable string, likely when the number can't be parsed. In that case the placeholder would likely be filled with "null" or fail. Falling back to an empty string keeps the address line readable. I'd rather not hide the whole line, because the address still matters without a phone number. The options list header currently uses rentcar_car_profile_option, and the design wants the select-offer wording, so I'm switching to rentcar_select_offer_option. In DetailButtonItem, the label moves from rentcar_car_profile_detail_more to rentcar_car_profile_see_details.

The label's styling also changes. It goes from label1B with onPrimary to body2B with primary1, which suggests the button now reads as a text-style link, not a filled primary button. The container is outside the portion I'm editing, so its background is worth a quick check to make sure the text stays visible. The icon becomes ic_16_arrow_down at the same 16dp size. The new string and drawable resources need to exist in the shared resource modules. A test should check that a contact which fails formatting still renders the address without "null", and that the new labels appear.